The article details view model gets a SavedStateHandle but has no way to turn it into ArticleDetailsFragmentArgs. Today the arguments can only be read from a Bundle. The view model should read the same typed arguments straight from its saved state, under the same rules the Bundle path uses: a missing back-action flag means false, and a missing slug is an error. This keeps argument handling in one place.

Right now ArticleDetailsFragmentArgs only offers fromBundle. The back-action boolean is guarded by NavArgHelper.hasArgument and falls back to false. The slug throws "Required argument \"slug\" is missing and does not have an android:defaultValue" when absent. ArticleDetailsViewModel is built by Hilt with a SavedStateHandle and is starting to depend on these args. I could copy the per-key checks the way ArticleListFragmentArgs does, using contains and get on the handle. But then the defaulting rules would live in two places and could drift apart. Instead I copy every key of the handle into a Bundle with bundleOf and hand it to fromBundle.

One edge case follows from that. The rebuilt bundle can hold a key whose value is null, and bundleOf throws for value types it cannot store. For the flag check I switch to NavArgHelper.hasValue. I expect it tests for a usable value and not just a present key, but I still need to check how it is defined. Tests should cover three cases. A handle with only the slug gives showTitleBarBackAction false. A handle without the slug throws the same message. A handle with both fields gives the same result as fromBundle on an equal Bundle.